The playlist helper class carries dead weight that makes it harder to read: the remove-from-playlist routine builds values it never uses, and the rename dialog copies its resolver and context into extra final locals only to reach them from the text watcher. Tidy this up without changing how removal or renaming behaves.

In removeFromPlaylist, a string is built from the id and an empty ContentValues is created, and neither is used: the delete runs on the members uri with "audio_id = " plus the id, which removes every row for that audio. I drop both. The count(*) query feeding offset is also unused, but it has a side effect (it hits the resolver), so I keep this pass to the two pure locals. Whether that query can go needs a separate look.

In the rename dialog, contentResolver and context2 are final aliases of resolver and context, used only inside the anonymous TextWatcher. I can reference resolver and context directly, but only if they are final or effectively final in the enclosing method. I still need to check the signature and confirm nothing reassigns them. A test should pin down that duplicate entries of one audio id are all removed, and that typing a taken name enables the save button while leaving its label blank, whereas a free name shows the rename string.